The form model's items carry their numeric reading under a name that says what it holds, but Database still reads it through the older, vaguer name. Until that matches, the code does not line up with the item type. Database needs to use the clearer name, and form bounds and combo list widths must load exactly as they do now.

Database reads left, top, width and height from the model. Each read has its own try with an empty catch, so a missing item leaves only that coordinate at its value from the last binding. Later, in the combo handling, a local width shadows the field. It scales the "width" and "list width" items by context.zoom and context.dpiX, casts them to int, and acts only when listWidth is greater than width. Every one of these reads goes through the item's value field. The item type probably now names that number doubleValue, so all six reads need the new name. I don't want an alias on the item that keeps value alive next to it, because two names for one number invite drift.

Nothing else should move. The per-item guards stay, the scaling and int cast stay, and the strict greater-than test stays. Fonts are still cleared before they are read. The empty catches don't hide a wrong field name, since the compiler catches that. I should still search the project for other callers of value on model items. A test should check three things. A model with all four bounds loads them. A model missing one keeps that coordinate from the previous binding. A list width equal to the scaled width does not count as wider.